The statistics screen for temperature and humidity has a data-binding class that still refers to names that do not resolve to real library types. Its LiveData change callbacks use an unclear type, `v_2`. Its legend data is typed as `chart.LineChartData`. Its text is set through a project-local `adapters.BindingAdapters` helper.

This class should build against the same androidx lifecycle, data-binding and MPAndroidChart types the rest of the app uses. Sibling bindings are moving the same way, and this screen should keep showing its texts and chart legend exactly as it does today.

Right now the binding registers thirteen local fields. Slot 2 is the included `LayoutRetryBinding`. Every other slot is a view-model LiveData with its own `onChangeViewModelValueN` handler. When the field id is 0, each handler ORs a single bit into `mDirtyFlags`: 1L for slot 0, 2L for slot 1, and so on up to 4096L for slot 12. `onFieldChange` routes by `localFieldId` and casts the incoming object before dispatching. All of those casts and parameter types name `v_2`, whose meaning is unclear. The legend value read in `executeBindings` is cast to `chart.LineChartData`. The humidity and temperature strings reach `titleText` and `minText` through `adapters.BindingAdapters.setText`, under masks 0x6080 and 0x6020.

The root problem is that these names do not line up with what the rest of the project builds against. The view pulls in `com.github.mikephil.charting.charts.LineChart`, so the legend value should be that library's `LineData`. The chart can then probably take it without any conversion. The observed fields are LiveData from androidx lifecycle, and the sibling bindings are switching their handlers to `androidx.lifecycle.MutableLiveData`. The web-interface, heat-regulator and floor-plan tutorial bindings are also dropping `adapters.BindingAdapters` in favour of `androidx.databinding.adapters.TextViewBindingAdapter`.

I could keep a small local class named `v_2`, or keep the project-local adapter alive, and leave this file alone. I'd rather not. That would keep two vocabularies in the codebase while the other bindings converge on the library names. It would also hide what the handlers actually observe. I will use the library types directly, both in the imports and at each call site.

The dirty-flag logic stays as it is. Every handler keeps its bit, the `fieldId == 0` check is unchanged, and the retry-layout slot keeps its own handler. The risk is in the casts. `onFieldChange` will cast to `MutableLiveData`, so every getter the view model exposes for these slots has to return a `MutableLiveData` at runtime. If any of them hands back a plain `LiveData`, the cast throws when that field changes. I need to check `StatisticsTemperatureAndHumidityViewModel` for that. The same concern applies to the legend: whatever the view model stores has to be a `LineData`, not some other chart-data wrapper.

`TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. I should confirm the old helper did nothing the screen relied on, such as formatting or placeholder handling for null. Separately, `titleText` receives the humidity text; I'll leave that mapping as it is.

Beyond this class, the view model's field types and whatever consumes the legend value probably need the same retyping. Any other binding still referring to `v_2`, `LineChartData` or the old adapters needs a look. If nothing else uses `chart.LineChartData`, it can go.

A test should inflate this binding with a view model, then push a new value into each observed LiveData. It should assert that the matching view updates: the humidity and temperature texts, the visibility fields, and the legend `LineData` reaching the chart. It should also check that a change in one slot does not disturb the others, and that a null text value leaves the text views in a sane state.